The test comments in the trap tests still open with internal job numbers such as "Job 18" and "Job 7". Those labels mean nothing to anyone reading the code without an outside tracking sheet. They will also go stale as work is renumbered or finished. The comments should describe only the behaviour each test checks: disarming, item returns, unknown-item saves and /trapsreset. They should not point to job IDs. This keeps the tests readable and self-explanatory. Other files that carry the same kind of labels should get the same cleanup.

TrapTest has a class comment that says "Job 18 (traps) and job 7 (/trapsreset)". Several test methods have comments prefixed with "Job 18:" or "Job 7:". The rest of each comment already states the behaviour under test: disarming needs unbroken sneaking and both tags, springing wins over disarming, and offline owners get returns later. It also covers the case where a full inventory drops the item at the owner's feet, and unknown items loading as an empty stack and still saving. For /trapsreset, it covers failing from the console and forgetting, not counting, positions of traps already gone. The job prefixes add no information and only link to planning bookkeeping outside the code.

I am dropping the prefixes and capitalising the first word of what remains, so each comment still reads as a sentence. For the class comment I am keeping the two topic names, "Traps and /trapsreset", because they still say what the file covers. Removing that comment entirely would lose something useful. Rewording the behaviour descriptions is not needed; they are accurate as they stand.

This is comment-only, so no test logic, assertion or setup such as moveAlexAway changes, and there is nothing new to pin down. The tests should simply still compile and pass as before. Similar job-number references probably exist in other test or source files. I still need to search the project for "Job " patterns and clean them the same way so the convention stays consistent.